The class that builds and sends requests to the game server has a meaningless name, THimoicoa, so call sites across the betting tables, dialogs and listeners don't reveal what they do. Give it a name that says it sends requests, without changing any behaviour or wire format.

Every outgoing request — following a bet, skipping a turn, flipping three cards, changing name or phone, sending language, readiness and so on — goes through static methods on onjo.THimoicoa. The name is unclear and gives a reader of something like SUoclathuong's auto-accept branch no hint that it issues a network request. Its own doc comment already describes it as writing fields in a fixed layout for the receiver. So I'm renaming the class to RequestSender and leaving its methods, their signatures and their write order untouched. I'm not splitting it per feature or wrapping it in an instance, because that would touch the protocol layout the comment warns about.

The class file moves along with its constructor, and every importer and caller has to switch to the new name. That includes the GameTest comment that refers to doLogin. In this file only the import and the onAccepFollow call in the zero-follow-money branch change. The existing tests that exercise the login layout should still pass unchanged, though they write those fields themselves rather than through RequestSender.